The script VM class no longer compiles. The classes it calls into (the main canvas, the game utilities, the pager widgets, the process-reference interface, the per-id script instances, the MIDlet base) now use different names for many fields and methods, and the old resource loader is gone. Every native that touches those APIs breaks the build, so no script can run. I want the VM to use the current names so the project builds again. Each native code must keep doing what it did before, since existing game scripts rely on these opcodes.

Right now the VM's native dispatch still uses the old names. It writes GameMainCanvas.spareCounter0 through spareCounter21, reads canvasHeight, screenWidth and screenHeight, and calls GameUtil.drawGlyphs, drawOutlinedString, drawShadowedString, hasZipEntry, putString and getFlag. It loads bytes through ResourceLoader.loadResource and fetches instances through SceneResources.get. It also calls lookup, store and discard on ProcessRef. The ProcessRef interface now declares getValue, putValue and clearValue. The main canvas now names those counters frame0 to frame21, and ActorSprite already reads frame16. So the cause is a set of renames elsewhere that left this file behind, and the fix is to follow them here rather than add aliases back on the other side.

I'll keep each native's semantics where they are and only swap in the new names. The counter block under the int-array native still assigns all twenty-two slots from vals in order, one at a time. The comment about partial assignment before an exception still holds, because the write order does not change. Case 4365 moves to RenderHelper.find with the same true flag. toUtf8Bytes goes through GameUtil.loadResource. The progress dialog uses MIDlet.DEFAULT_MIDLET. Once the ResourceLoader import has no users I can drop it.

The widget calls are where I have to be careful, because several new names sound different from the old ones. attach becomes setFocusedChild, setLooping becomes setDirty, setCurrent becomes onLayout, addLine becomes setStyle, setPageState becomes setScrollBar, and copyInto becomes fillBounds. The font getter on the widget class, used by native 22360, is now getStyle, and playAction on the battle sprite is now setActionValue. I'm assuming these are the same methods under new names. I still need to check each target's body, since a name like setDirty or onLayout could also mean a real change in behaviour. Native 4677 now casts to PageState instead of Pageable. Any object a script passes there has to be a PageState, so I need to confirm that reset lives on that type and that scripts never hand it a plain Pageable.

Two mappings fold separate names into one. Both canvasHeight and screenHeight now read GameMainCanvas.height, and screenWidth reads width. That only stays correct if the canvas really merged those fields into one, so I'll check that the canvas and screen sizes never differed. The line-fit native still uses the height minus the offset, divided by Request.lineHeight with integer division. The comment's example of 640, 100 and 20 giving 27 should still work out. In the AnimatePlayer native, the comment says "default listener", but the listener it passes is now GameUtil.nullListener. I'll make the comment match whatever that listener actually is.

Some other things also need to be consistent. ActorSprite and ImageWidget already use the new GameUtil names: computeFacing and drawDigits. Native 12336 should call drawDigits with the same eight arguments as before. The settings natives are a mismatch to watch: 4097 still calls putInt, while 4099 now calls getInt where it used to call getFlag. I'll look at whether getInt returns exactly what getFlag did for keys that putInt stored. Native 4811 now returns the engine field instead of owner, and that field needs to exist on WidgetNode.

For tests, the first thing is that the project compiles with the resource loader removed. After that I'd pin down a few things. The int-array native should fill frame0 to frame21 from a 22-element array. The line-fit native should return 27 for offset 100 with height 640 and line height 20. Writing a named value through 4614 should let 4613 read it back, and 4615 should clear it. A 4097 write should read back through 4099. Native 4677 should reset a PageState. The 4613 case that flushes and closes a DataPacket before returning its handle should still do that.